Saving an edited image can look successful when the bitmap was never written, for example on a full disk. Saving a PNG or WebP with a credit on Android before 11 also trips over EXIF writing. Opening an image leaks its file descriptor. Failed writes should be reported as failures, and these other paths should work without side effects.

Right now the save path in ImageUtils ignores the boolean that bitmap.compress returns. If the stream throws or the encoder gives up, nothing marks the save as failed, so callers probably show success for an empty or truncated file. I'll assign problem from the negated compress result so the existing failure handling covers it. The crop activity's cache write needs the same check, and a test with an output stream that throws on write should expect the saveFailed message and the unsaved-changes prompt on back.

The credit EXIF block always builds an ExifInterface on path and saves tags. Before API 30, ExifInterface can save only to JPEG. So I'll write EXIF only for JPEG, or for any format when SDK_INT is at least R, rather than catching the error afterwards. Separately, the image-opening method never closes fd. A finally block that closes it when it isn't null, and ignores IOException, covers both the success and the exception paths.